The gift list's pager adapter extends a base class named only `n` and overrides methods named `j`, `m`, `c` and `d`. Nothing in those names says what they do, which makes the three-tab gift screen hard to read and maintain. Written against the standard fragment pager API under its real names, the adapter should still show the same three gift categories with the same titles, and current-fragment tracking should behave exactly as it does now.

GiftPagerAdapter subclasses `androidx.fragment.app.n` and overrides four methods whose names say nothing. From their bodies I can tell what each one is. `j(container, position, object)` records the primary fragment before calling super. `m(int)` builds a GiftGridFragment with the position as its category argument. `c()` returns 3. `d(int)` upper-cases a title using the default locale. These match setPrimaryItem, getItem, getCount and getPageTitle on FragmentPagerAdapter, so I will rebase onto that class and rename the overrides to match.

The bodies stay the same. The super call inside setPrimaryItem has to be renamed as well, or it will point at a method that no longer exists. The same renaming to the real ViewPager, ActionBar and Glide target API is going on in related screens, so the activity's other uses of the pager probably need checking too: setting the adapter, the current item and the listeners. @Override should make the compiler reject any signature I get wrong. A test should confirm that there are three pages, that the titles are upper-cased in the default locale, that getItem hands the right category to each fragment, and that getCurrentFragment returns the visible page after a swipe.